The members injector for EventH2HTabFragment is declared against two short, unclear types, `hg.b_2` and `hi.a_2`, instead of the standard injection interfaces. Readers cannot tell from the signatures what contract the class fulfils or what its constructor and `create` factory expect. Code that holds ordinary Dagger members injectors or `javax.inject` providers also cannot use it directly. The injector should be typed against Dagger's members-injector interface and the standard provider interface. It should keep the same five dependencies, in the same order, with the same behaviour. The sibling fragment injectors and the Hilt base class should read the same way.

Today the class implements `b_2<EventH2HTabFragment>` and keeps five `a_2`-typed fields: dispatchers, navigator, translate, shared toast and analytics. The constructor only stores them. The static `create` forwards the same five arguments in the same order and returns the instance as a `b_2`. The class comment says each provider is asked once per `injectMembers` call. None of that is wrong in behaviour. The problem is that the type names say nothing, so the signatures hide the injector and provider contracts they stand for.

The fix is a type-level rename. `b_2` becomes `dagger.MembersInjector` and `a_2` becomes `javax.inject.Provider`, in the implements clause, the fields, the constructor and `create`. Field names, parameter order and the forwarding in `create` stay exactly as they are. I could instead keep the old types and add an adapter that wraps them into standard providers. That adds a layer and a second name for the same concept, so a direct retyping is cleaner.

This cannot be done in one file alone. The DetailDuelEventFragment and DetailNoDuelEventFragment injectors use the same pair of types and need the same retyping. Hilt_EventH2HTabFragment refers to the component-manager holder, preconditions and component manager through similarly unclear names (`c_2`, `d_2`, `b_2`, and others), so it should move to the Hilt internal types at the same time. The rest of this class, probably `injectMembers` and any static per-field inject methods, still needs a look so that every provider call matches the new interface. Whatever component code calls `create` still needs checking too, to confirm it passes `Provider` instances. The argument order must not shift, because all five parameters are distinct types, and any slip would surface as a compile error rather than a silent mix-up.

A test should build the injector through `create` with five stub providers and call `injectMembers` on a fragment. It should assert that each field receives its provider's value and that each provider's `get` is invoked exactly once per call, as the class comment promises. A second call should query each provider again.